The dialog builder type has an unclear, generic name, and this activity builds its broadcast dialog through a separate args-builder name, so it is hard to tell what the object does. Give it a descriptive name and use that one type everywhere dialogs are built, so call sites read plainly.

Right now BroadcastDialogActivity declares its builder as MultiRoleHolder2 but creates it with new DialogArgsBuilder(0). It then writes the broadcast code, message code and URL into the builder's args, cast to Bundle. Other call sites construct MultiRoleHolder2(24) directly and call setters such as setTitleId, setMessageId and setReceiverClassName. The name MultiRoleHolder2 says nothing about dialogs, and having a second name for the same construction step makes things more confusing. I'm renaming the type to DialogBuilder and using its constructor here with the same argument, 0, so the mode the code passes stays as it is.

The rename reaches every importer: the email prompt, remove-download action, rating/review, update-subscription and account-flow screens all switch their imports and constructors. The DialogListener callback name gets aligned to onDialogResult in the implementers. I still need to check that no other importer of the old name or DialogArgsBuilder is left. A build covers most of this. A test should confirm that the broadcast dialog still receives BROADCAST_CODE, BROADCAST_MSG_CODE and BROADCAST_URL in its arguments.